The profile screen's fragment code is hard to read and maintain. It is full of casts on view lookups that the compiler no longer needs, and some names are misleading or misspelled: the toolbar is called as if it were a LinearLayout, the follow label's name is cut off, and the tab title variable is called "wordTwo". The two tabs are created with bare 0 and 1 codes, so it is unclear which is "published" and which is "praised". I want this cleaned up with no change in behaviour, so the next person can safely work on this screen.

Today the fragment looks up almost every view with an explicit cast such as (TextView) or (ImageView) in front of findViewById. The lookup helpers return a generic view type that is inferred from the assignment target, so those casts are noise. The toolbar field is llTop, which is left over from a layout id and suggests a LinearLayout, but its declared type is Toolbar. The follow label field is tvAddFollo, a truncated name that also no longer fits, since the same label shows either "添加关注" or "已关注". Inside the profile callback, the spannable tab title is built in a variable called wordTwo. None of this is wrong at runtime, but it makes the code misleading to read.

The more important part is the tab setup. The fragments array passes 1 for the first tab and 0 for the second, and only a comment says that 1 means published and 0 means praised. PublishOrPraiseFragment's loadData comment already talks about local PRAISE (0) and PUBLISH (1) constants, while its loadData code compares type against a bare 0. I will pass PublishOrPraiseFragment.PUBLISH and PublishOrPraiseFragment.PRAISE here, and use PRAISE in that comparison, so both ends of the contract use the same names. The values stay the same, so the server still gets lookType 2 for praise and 1 for publish, and the tab order still matches titles.

I rename fields and locals rather than the layout ids. The toolbar field becomes toolbar, but it is still bound to R.id.ll_top. Renaming the id would mean touching the layout XML and any other code that uses it, which is more risk than a readability pass is worth. tvAddFollo becomes tvFollow, which matches its id tv_follow, and wordTwo becomes tabTitle. The renames have to reach every use: the offset listener that switches the toolbar background between white and transparent, and both branches of settingFollow.

Some casts have to stay. Where the lookup is chained directly, as in ((TextView) findViewById(R.id.tv_name_2)).setText, there is no assignment target to infer from, so the cast is still needed. The calls that pass a lookup straight into PhotoUtil.loadCircle and PhotoUtil.load get their type from the parameter instead. I still need to check that BaseFragment's findViewById really is generic, and that PhotoUtil has no overloads that would make those calls ambiguous or pick a different method. The same kind of cleanup fits the sibling screens: PublishOrPraiseFragment, EditInfoActivity and MessageFragment have the same casts and bare numbers. There I can also type the adapter as RecyclerAdapter<PhotoEntity> so its list no longer needs a cast, and replace the hard-coded page size with Constant.ROW. I should check that Constant.ROW is 20.

The behaviour to keep exactly is the span maths in the tab titles. The 14sp span must still end at the bare title's length and the 10sp span must cover the rest, including when the profile reloads. isMe must still hide the back button, the follow area, or the settings button as before. settingFollow must still run only after loginUserEntity is set.

A test, or at least a careful check on a device, should cover these points. The first tab shows this user's published photos and the second their praised photos, each with the count from entity.releaseNum and entity.zanNum. The toolbar turns white only when fully collapsed. The follow label shows "已关注" on the blue background when followed and "添加关注" on the grey one when not. Since this is a refactor, any difference from the current screens is a regression.